The RMA screens have to work with the reworked shared RMA view model. Its loading and error states now come through as plain nullable values, and its order selection is handled by the model itself. The order-search screen must still lock its next button while a load runs, show errors, and record the picked order.

Today the search-order fragment treats each observed loading and error value as a wrapper and calls opt() to unwrap it. It shows errors through context?.showErrorDialog, and it writes the spinner's selection straight into viewModel.rmaOrder. After the view model rework those wrappers are gone, so the observers have to compare and use the values directly. The next button stays enabled unless loading is exactly true. A null value therefore behaves as it did when opt() gave null. A null error shows nothing. I route errors through the fragment's showError instead of going through the context. I still need to check that the helper exists on OpBaseFragmentKt and shows the same dialog. Order selection goes through a view model method rather than a field write, so the model can probably react to the change.

The other RMA fragments and the activity also have to follow the model's new shape. Return method, partial flag and rma id are now plain properties. The status load is renamed, and the status items come from a getter. The status fragment's adapter now receives them through its items property. A test should pin down three things. First, the button is disabled only for true and enabled for false or null. Second, a non-null error shows the error dialog. Third, choosing a spinner entry hands that order to the view model.